Pinch-zooming the search results list, or the chapter screen opened from a search result, should keep the reader where they were. Today, changing the text size probably jumps the list away from the row being read, so the reader loses their place after zooming.

The search screen lists results in listview_in_search. Tapping a result opens a chapter screen whose listview_bible is scrolled to the found verse. Pinching changes the text size through First.mScaleFactor, which probably rebuilds or re-lays the list. If the list's position is not carried across that relayout, the first visible row resets, most likely to the top. I want both lists to keep their first visible position across a pinch, so that zooming only changes the size of the text.

In the test, I search for "소망 평화" and scroll so the "마 22:43 소망 평화" row is first. After a pinch, getFirstVisiblePosition should still be that row. Next I tap the row and start the found chapter. Its first visible position should be greater than 0, which shows it really landed on the verse. A second pinch should raise First.mScaleFactor above 1 and still leave that position where it was.